In StuHomeworkCmtDetailVM, the image URL picked for each answer sheet sits in a one-letter variable named `s`, which tells a reader nothing about what it holds. It should have a descriptive name so the sheet-building code reads clearly. Behaviour must stay exactly the same.

In the branch that builds `sheetList`, the code picks a URL by priority: `find.markUrls` if not blank, then `find.urls`, then the source URLs, otherwise blank. It stores the result in `s` and passes it with `find.id ?: -1` into an `IntStringEntity`. The comment above explains the priority, but the name `s` hides what the value is. Renaming it to `sheetUrl` makes that plain. The rename touches only the declaration and its single use in the `IntStringEntity` constructor. The condition chain, its order and the `-1` default id stay as they are.

This is a pure rename. The type stays `String` and no logic changes, so no new test is needed; any existing tests of the sheet list should pass untouched. The sheet page comparator elsewhere is getting the same tidy-up, with parameters renamed from `o`/`o1` to `o1`/`o2` and the same comparison of `pageNumber`.